The same Android-version check that picks the permission for reading the user's photos is repeated at every place that requests it: READ_MEDIA_IMAGES from Android 13, READ_EXTERNAL_STORAGE before. Choosing it should live in one shared place, so a future rule change touches one spot.

In UpdateUserHeaderActivity, the album branch builds imagePermission inline. It compares Build.VERSION.SDK_INT against TIRAMISU and picks a raw string literal, either "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE". That string goes both to ToastUtils2.createPermissionPopup and to RxPermissions.request. The same ternary is copied into the room, chat, login, report and avatar callers. Some copies use string literals and others use Manifest.permission constants, so they can drift apart. I'll add one top-level function in app.permission that returns the right Manifest constant and call it everywhere. It stays a plain function rather than a constant, so the SDK check still runs when it is called.

Here I swap the android.os.Build import for the new one. The Build import has to go from every file that no longer uses it. Manifest stays only where other code in that file still needs it, which probably includes CreateRoomFragment and PrivateChatInputMenu. The popup and the request still get the same value, so what the user sees doesn't change. A test should check both sides of the TIRAMISU boundary, including SDK 33 itself returning READ_MEDIA_IMAGES.